The report query group screen still relies on the old report repository and the old adapter library. The rest of the report module has already moved to the new report API and service layer and to the standard BaseQuickAdapter package. This screen should be brought into line so it compiles and resolves against the same network and adapter classes as its siblings. Tapping a row should still fetch and open the report URL.

Right now AmReportQueryGroupActivity imports AmarReportRepository and calls AmarReportRepository.reportUrl with a ReportUrlRequest built from the tapped item's orderno. It takes BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora.library adapter package. The related files are moving off those classes. ReportQueryListDataSource now uses ApiConfig.retrofit from app.config, and ReportApi and ReportRepository from app.network. ReportOrderGroupAdapter now extends com.chad's BaseQuickAdapter. Once they change, this activity's imports probably stop resolving, and its generic parameters would no longer line up with the adapter and data source types. So I'm moving the adapter imports to com.chad.library. I'm importing ReportOrderGroupAdapter and ReportQueryListDataSource from app.report.ordergroup2, and switching the click handler to ReportRepository.fetchReportUrl. I still need to confirm that fetchReportUrl exists with that name and takes a ReportUrlRequest.

I'm keeping the rest of the click chain unchanged: the cast of adapter.data[position] to ReportQueryListEntity, the item.orderno!! assertion, and the io/main scheduler pairing. A null orderno still throws, as it does today. The other screens' AmarReportRepository references seem to be getting the same rename, but any call site I haven't touched still needs a look. A test should tap a row and confirm that fetchReportUrl receives that row's orderno and that the result arrives on the main thread.